The local-city booking test fails whenever the order store already holds orders before the test submits its booking. It assumes the submitted order is the only one and sits at index 0. That makes it depend on test order and on shared state. The test should check only the order it creates itself, whatever was stored before, so it passes reliably.

Right now, after filling in 王先生 and the phone number and submitting, the test asserts that orders() has size exactly 1. It reads the stored order from index 0 to check uid, shop_type and total. Later, after the pay screen finishes, it again reads pay_status from index 0 and asserts the size is still 1. If anything earlier leaves an order in the store, such as another test in the same process, the counts are off and index 0 points at the wrong order. Fixing this by clearing the store in setup would also work, but it hides whatever the shared state really holds.

I'd rather capture orders().size() into a `before` count just before the valid submit. Then I assert the store grows by exactly one and read the new order at index `before`. This assumes new orders are appended at the end, which I should confirm in the storage code. After payment, the test should show that the same entry has pay_status 2 and that payment adds no duplicate, so the size stays before + 1. The earlier "请填写联系人" check comes before the count is taken, so it is unaffected. The related detail-screen test probably has a similar timing issue that needs a wait.